The start-the-app runner, StartApp, writes target/home.png and prints the home screen's texts. Neither pins the screen size, so the picture does not show the home screen as it looks on a phone. It should render on a fixed, ordinary phone screen so the output is predictable and realistic.

StartApp runs under RobolectricTestRunner with native graphics. It launches HomeActivity, prints the texts, and saves a picture to target/home.png. Nothing in the class fixes the display. The layout is measured against whatever screen Robolectric gives by default, and I don't want to rely on that default for a screenshot meant to show a phone. The cleanest fix is a class-level Config with the qualifiers "w360dp-h640dp-xhdpi". That gives 360x640 dp at xhdpi, which comes to 720x1280 pixels.

I could instead size the bitmap by hand or resize the decor view inside start(). But then measurement and density would be left inconsistent with resources. The qualifiers set width, height and density together, and they also pick matching resource buckets. I'll update the Javadoc so it states the screen and the pixel size. The check is that the written image comes out at 720x1280 with the home screen laid out to fill it. The class stays out of the suite.